The report (spam) screen's submit callback still uses Gson's JsonObject as its success payload type. The other API callers, such as the wallet and web payment flows, now use org.json's JSONObject, so this screen should match and report submission should keep working.

ReportPresenter currently subscribes to postSpam with an ApiCallback<JsonObject>, where JsonObject is Gson's type, and imports com.google.gson.JsonObject for it. The success handler never reads the payload. It only dismisses loading, shows the "举报成功" toast and calls finishOk. The payment and wallet presenters are moving their callbacks and the getWallet mapping to org.json's JSONObject. postSpam's declared return type in the API service probably moves with them, in which case this subscription would no longer type-check.

The fix is to swap the import and the generic parameter on ApiCallback and onSuccess to JSONObject. Because nothing reads fields from data, there are no accessor calls to rewrite, unlike the optString changes elsewhere. The Gson import stays because Gson is still used. I still need to check that postSpam's signature and the response converter really yield a JSONObject. A test should confirm that a successful spam post still shows the toast and finishes the activity.